The expense list does not refresh rows when an expense is edited. The adapter decides whether a row's contents changed by comparing only the expense id, so a new amount, category, date or description never reaches the screen until the list is rebuilt. The row binding also reads `category`, `date` and `id`, which no longer match the expense details model. The row views are found through an unclear helper. Edited expenses should show their new values straight away, every field should come from the current model, and views should be looked up in the usual way.

Today the adapter's diff callback uses the same test in both methods. `areItemsTheSame` and `areContentsTheSame` each return `oldItem.id == newItem.id`. Because of that, when an expense keeps its id but gets a new amount or description, DiffUtil reports the contents as unchanged and never rebinds the holder. That is the stale-row bug. The bind method also reads `expense.category` and `expense.date`. As far as I can tell, the details model now exposes `expenseId`, `categoryName` and `transactionDate`, so those reads, and the `id` comparisons, are out of step with the model.

The fix for identity is to keep comparing ids, now through `expenseId`. Contents should be compared by value. I'll use `oldItem.equals(newItem)` rather than listing fields by hand. A hand-written list would silently miss any field added later. This choice depends on `ExpenseDetails` having value-based `equals`, which it probably does as a data-style class, so I still need to check it. If it only has reference equality, every submit would rebind every row. That would be wasteful but still correct. I also want to confirm that `expenseId` is a primitive `long`. If it is a boxed `Long`, `==` compares references and could report two equal ids as different items.

One edge case shows why value equality matters. The amount text is formatted from `Math.abs`, so -12.5 and 12.5 render the same text and only the colour differs. An edit that flips the sign must still count as a content change. `equals` covers that, where an id-only check never could. The click listeners capture the bound expense, so a rebind also refreshes them with the edited object.

For the view lookup, `onCreateViewHolder` calls `androidx.lifecycle.l_2.f(view, id)`. That name tells a reader nothing about what it does. Plain `view.findViewById` does the same lookup, and I'll keep the existing structure around it. The `id` variable still tracks the view being looked up, so the exception continues to name the first missing view. The divider is still only checked for presence. The row holder type should be a plain class holding the card root and the six views, with the constructor arguments in the same order the adapter passes them. I'll double-check that ordering. The report fragment uses the same helper for its own view lookups, so those calls should move to `findViewById` as well. Any other callers of the helper still need a look.

A test should drive the diff callback directly. Two details with the same `expenseId` but a different amount, including only a sign flip, should be the same item with different contents. Two equal details should match on both checks. Different ids should not be the same item. A binding test should check that the category text shows `categoryName` and the date text shows `transactionDate` formatted with the adapter's formatter. Inflating a layout without one of the required views should fail with a message naming that view's id.